The splash fragment no longer compiles against its base class, `MYBaseFragment`, which now takes its view model through a different method. The fragment needs to hand over its Koin-provided `Vest3SplashViewModel` under that contract, so the splash screen builds and runs as before.

Right now `Vest3SplashFragment` declares a public `viewModel` property delegated to Koin's `by viewModel()` and overrides `provideViewModel()` to return it. The base class probably now expects an override named `getViewModel()` instead. That name clashes with a Kotlin property called `viewModel`, because the property's getter would have the same JVM signature. I can't just rename the override and keep the property. I'll switch to holding Koin's `viewModel()` result as a private `Lazy<Vest3SplashViewModel>` and have `getViewModel()` return its value. The view model is still created lazily, on first call, through Koin.

Edge cases: `getViewModel()` must not be called before the fragment is attached. Reading `.value` resolves the view model from the fragment the same way the delegate did, so that constraint probably hasn't changed. Other code that reads `viewModel` no longer resolves through this file's property, and Kotlin offers no property syntax for a `getViewModel()` function declared in Kotlin, so those uses need to call `getViewModel()` instead. A test should confirm that the fragment compiles, that the view model instance is the same across calls, and that the splash still transitions correctly.